The pill-crafting panel has several spots that read as if they do more than they do, which misleads anyone maintaining it. The ingredient hint builds a throwaway string before appending it. Two ingredient loops test for a null recipe only after they have already read its length. Some numbers get an int cast right before being appended, which changes nothing. I want these spots tidied so the code says what it actually does. Hints, success messages, ingredient list labels and the ingredient check must behave exactly as they do now.

In the hint code for panelMode 2, the text is built as a separate StringBuffer holding the ingredient name, a full-width colon and the description. That is turned into a String and then appended to `hint`. The extra buffer does nothing useful. Chaining the three appends onto `hint` gives the same text without the temporary object.

The loops in the consume step and in `hasEnoughIngredients` use the condition `k < ingredients.length && ingredients != null` (with `i` in place of `k` in `hasEnoughIngredients`). Java evaluates the left side first, so a null `ingredients` would throw on `.length` before the null test runs. A non-null array makes the test always true. Either way it never changes the result, so I am dropping it. I also considered moving the null test to the front, which would turn a crash into a silent skip. That changes behaviour, and whether any entry of `pillRecipes` can really be null still needs a look. If one can, it deserves its own decision rather than slipping in with a cleanup. For now the behaviour stays as it is: a null recipe still throws, exactly as today.

Then there are the casts. `(int) pillExpGains[selected] * count` casts the gain first and then multiplies it by the byte `count`. Assuming `pillExpGains` is an integer type no wider than int, which seems likely, the multiplication already promotes to int. In that case the cast has no effect and the appended number is the same. `ingredients[i][1]` is a short. StringBuffer has no append overload for short, so the value widens to int and goes through append(int) anyway. The `(int)` casts in the ingredient list labels are therefore redundant, and the "have/need" labels print the same digits.

Nothing outside this panel needs to change, because the public behaviour and all signatures stay the same. The edge cases are the ones already covered above. A null recipe row behaves as before. The experience figure in the success message depends on `pillExpGains` being a narrow integer type, and I still want to confirm its declared type before relying on that.

A test, or a careful manual check, should pin down the visible strings. The panelMode 2 hint should still read name, full-width colon, description. The success message should show the same experience gain for a count above one. Ingredient rows should show "count/required" with plain integers in both colour branches. `hasEnoughIngredients` should still return false exactly when some ingredient falls short of requirement times count.